The view binder for ServerLogisticsActivity looks up its seven views through a finder method whose name, `a`, says nothing about what it does. The binder also gives no way to release those views. It keeps a reference to the activity but never clears the activity's view fields, so the views can outlive the screen.

Lookups should read clearly as required, typed view lookups. Calling `unbind()` should null out every bound field and drop the held target. A second `unbind()` should fail loudly instead of passing silently. The sibling activity binders are getting the same treatment.

Right now the inner unbinder stores the target and then assigns mFlBack, mTvTitle, mViewPager, mTvServerTitle, mBtnLeft, mBtnRight and mListView by calling `finder.a(source, id, description, type)`. It is unclear from the name alone what `a` guarantees. The class keeps `this.target`, and a comment says this ties the unbinder to the bound activity, but there is no `unbind()` body that lets go of anything. Once the activity is finished, the fields still point at its views, and the unbinder still points at the activity.

I'm switching each lookup to `findRequiredViewAsType` with the same id, description string and class. That keeps the behaviour readable: a required view, cast to the declared field type. I'm also adding an overriding `unbind()` that reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, sets all seven fields to null and then clears `this.target`. The null check on the stored target is the natural guard. A separate boolean flag would duplicate state the class already holds.

OrderTicketActivity, ComparedUserDetailActivity and AppointDetailActivity binders get the same shape, so this one should match them exactly. The other binders still need a look for the same pattern. I also need to confirm that the Finder type actually exposes `findRequiredViewAsType` with this signature, and that the unbinder's interface declares `unbind()` so the override compiles.

A test should pin down four things:
- After binding a layout that contains all seven ids, each field is non-null and of the declared type, including SuperRecyclerView for mListView.
- After `unbind()`, all seven fields are null.
- A second `unbind()` throws IllegalStateException with that exact message.
- A layout missing one of the ids makes binding fail rather than leaving a null field.